When an app's files are migrated out of the SD card location, the copy starts from the bare SD path and lands in the file root directory itself. It does not take just the app's own directory and put it under the app's folder beneath the file root. This leaves the app's files in the wrong place or mixes in unrelated content. Separately, the wrapper-initialization and file-copy helpers leave their input and output streams open, so repeated copies leak file handles. Migration should copy each app into its own per-app directory, and both copy helpers should always release their streams.

In the migration branch of AppActivityManager, both else paths set oldroot to sdpath and newroot to Global.getGlobal().getFileRootPath(), then call FileUtil.copyAllDirectory. The neighbouring code already works in terms of rootPath: it deletes rootPath + "/config.xml" after copying. So the intended source is the app's own rootPath, not the whole sdpath. The destination should be scoped to that app as getFileRootPath() + "apps/" + dir + "/". I add trailing slashes to both paths, because copyAllDirectory probably builds child paths by plain concatenation. That assumption still needs a look. I also assume getFileRootPath() already ends with a separator, since the new value appends "apps/" directly. Both branches have the same bug, so both get the same fix.

The two stream-copy routines, the wrapper init and the general copy that returns a boolean, declare OutputStream out inside the try block. If read or write throws, nothing closes it. The input stream `in` is opened earlier and is probably never closed either. I hoist out to a null-initialized variable before the try and add a finally block. That block closes `in` unconditionally and closes out only if it is non-null, swallowing IOException on close. In the wrapper case this matters because out is only created when the file doesn't exist. When the file already exists, out stays null and only `in` needs closing. Existing close calls inside the try, if any, become redundant. Calling close twice on these streams should be harmless.

Tests should check two things. First, after migration the app's files end up under the per-app directory beneath the file root, and config.xml is removed from rootPath. Second, a forced write failure in either copy helper still releases both streams, and the failure path still deletes the partial wrapper file.